The TopOn adapter misreports and misrenders in several places. Interstitial load failures come back as init errors, and rewarded video load failures come back as show errors, so mediation sees the wrong error category. For native ads, registering a second NativeAdView for the same ad unit still renders into the first view. Rendering the same layout again stacks duplicate media, icon, privacy-label and AdChoices views. The call-to-action text is never set when the layout has its own ad_btn. Load failures should be reported as load errors, and native rendering should be correct and repeatable.

Two of the failure callbacks use the wrong builder. The interstitial listener's onInterstitialAdLoadFail wraps the TopOn error in AdapterErrorBuilder.buildInitError, and the rewarded listener's onRewardedVideoAdFailed wraps it in buildShowError. Both end up in a load-failed callback: onInterstitialAdLoadFailed and onRewardedVideoLoadFailed. Anything downstream that branches on error type will therefore treat an ordinary no-fill or network failure as an init or show problem. The fix is to call buildLoadError in both places with the same "Interstitial" or "Rewarded Video" label, the adapter name and the full error info. The comments beside them need updating so they no longer describe the old routing.

The native problem sits in the registration path. The NativeAdRender for an ad unit is cached in nativeAdRenders and built only once, from the first customView, NativeAdView and extras. On any later registration the cached renderer keeps rendering into the old views, which may already be detached or reused by the app. I could drop the cache and build a fresh renderer every time. But the cache exists per ad unit, and other code may rely on looking a renderer up there, so I'd rather keep it. When the incoming NativeAdView differs by reference from the cached one, I'll repoint the renderer's customView, NativeAdView and extras at the ones passed in. Those fields are private but not final, so the outer class can reassign them.

Once a renderer can render into a layout more than once, renderAdView has to be idempotent. Right now it only ever adds views. The media view or main image goes into ad_media, the icon view or icon image goes into ad_icon, and a fresh privacy label from getAdView(extras) plus, if there is a URL, an AdChoices image are added straight into the RelativeLayout. A second render leaves two of each. I'll clear ad_media and ad_icon before filling them. The privacy label and AdChoices view sit in the root layout next to the app's own children, so I can't just clear that. Instead the renderer will remember the two views it added and remove them from their parent before adding new ones. A small helper will do this, and it tolerates a null view or a missing parent. The renderer also resets the AdChoices reference, so a render without an AdChoices URL doesn't leave an old one behind.

The call-to-action handling is missing in one branch. When the layout lacks ad_btn, the text goes to the NativeAdView's call-to-action view if it is a Button. When ad_btn does exist, nothing sets its text at all. I'll add the else branch to set ad_btn's text from getCallToActionText.

Some edge cases need care. ad_media and ad_icon are fetched with findViewById and used without null checks, both in the existing code and in my clearing calls. So a layout missing either still fails the same way, and that assumption probably deserves a look. The mediaView returned by TopOn could already be attached somewhere from an earlier render. Clearing ad_media detaches it only if ad_media was its parent, so that should be checked as well.

Tests should cover the following. An interstitial load failure and a rewarded load failure each surface a load-type error. Registering two different NativeAdViews for one ad unit renders into the second. Rendering twice leaves exactly one privacy label, at most one AdChoices view, a single icon and a single media child. The AdChoices view from a first render disappears when the second render has no URL. ad_btn shows the ad's call-to-action text.